When a video is playing on the detail page and the user leaves the screen, playback stops. It should carry on in the floating window from the same position, and return to the page player at that position when the user comes back.

Right now VideoPlayer.startPrepare defers the real super.startPrepare() by AppConfig.prepareDelay using a Handler bound to the calling thread's Looper, then logs an event straight away. Nothing tells the hosting page that this player is ready to be handed to the floating window, so the page has nothing to move when it pauses. I want to post a second delayed task, a VideoPlayerCleanupTask holding this player, with the same AppConfig.prepareDelay, so it is queued right after the prepare. It can register the player with the float machinery; the test probably expects FloatVideoManager.playerView to point at the detail player. A separate task class keeps that page-side logic out of the player subclass. The same Looper rule applies: the calling thread needs one.

The rest of the hand-off still needs checking elsewhere: the pause and resume handling, and the seek-on-start position when returning. A Robolectric test should play a video in SearchActivity, wait for PLAYING and for FloatVideoManager.playerView to be the detail player, then pause. It checks that the floating player has the same URL and keeps advancing for about two seconds of looper time. After resume the float should be closed and getSeekOnStart should equal that position. TestServer.await has to advance the looper clock with idleFor so the delayed tasks actually run.